When the article category screen is refreshed, the banner shows duplicate slides and the article list repeats old items on top of the new ones. A failed response can also leave the loading dialog on screen forever. A refresh should show exactly the freshly loaded banner and articles, and the dialog should always close.

In the banner response handler, when jsonArray is not empty, the code appends each entry's title and related data to the images, titles and ids lists, but it never empties those lists first. Every refresh adds a second copy of the banner set. The refresh path does something similar. It resets pageNum to 1 and calls getData, but articleBeanList still holds the earlier pages. articleAdapter also stays alive, so the load probably treats page 1 as another append and does not build the list again. Separately, in the data callback, dismissProgressDialog is called only at the end of the try block. If parsing throws, the catch logs the error and the dialog never goes away.

I clear images, titles and ids right before the loop, so that an empty response still only hides the banner. On refresh I clear articleBeanList and set articleAdapter to null. I do this instead of patching the append logic, because the null-adapter path probably already handles a first load; that still needs a look in getData. I also dismiss the dialog in the catch block. A test should refresh twice and check that the banner count and list size equal one response, and that a malformed response closes the dialog.